The request interceptor still leans on unclear short-named types, H4.BufferedSink, H4.Sink, a factory reached through a.a_2.g and the exception class B4.a_2, where the codebase is moving to the standard okio and okhttp3 types. Other code that hands request bodies a sink, or builds multipart bodies, is moving to okio.BufferedSink and okio.ByteString. This interceptor should use the same types so the body it buffers matches what writers expect. Sending behaviour must stay the same.

Right now the interceptor wraps the exchange, sink and content length in a y4.b_2. It buffers that with a.a_2.g and passes the result to requestBody.L as an H4.BufferedSink, then closes the sink before codec.b(). When sending fails, it rethrows at once if the exception is a B4.a_2 or exchange.a_3 is false. Otherwise it keeps the exception in sendRequestException and still reads the response. The body-writing side is moving to okio.BufferedSink; AppUtils.writeTo already takes one in place of H4.h. So the sink this code builds has to be an okio one, or the types no longer line up. That means Okio.buffer for the wrapper and okio.Sink and okio.BufferedSink for the imports. The B4.a_2 check becomes ConnectionShutdownException, which the existing comment appears to describe: the one failure that should never fall through to reading a response.

I will only swap types and leave the control flow alone. The buffer is still closed before codec.b(), and the order of the rethrow checks stays as it is. y4.b_2 must now satisfy okio.Sink, and requestBody.L must take okio.BufferedSink; both still need a look. So does anything else still throwing B4.a_2, since a leftover throw would no longer match the instanceof check. A test should cover three things. A body written through the interceptor arrives intact with its length checked. A ConnectionShutdownException during the write propagates. Any other IOException, with exchange.a_3 true, still lets the response be read.